When someone votes in an immediate-feedback poll, the answer percentages ignore everyone else's earlier votes. The feedback should show each option's share of all votes so far, this one included, so voters see the real standing of the poll.

Right now parseQuestions builds each Question with parseQuestion and adds it to the list. The server's question objects for a poll carry a "votes" array, one count per option, but nothing reads it. So a poll question arrives with no record of earlier votes. The feedback then works from the current vote alone, which is probably why the percentages come out wrong.

I'll read "votes" right where the question is built. When it is present, I'll give the question a fresh answerRecords list with one AnswerRecord per option, and put each option's count, read through optInt, into the record's values under its schema.countField. An entry that isn't a number and can't be converted to one becomes zero. Questions without "votes", such as quiz questions, keep whatever parseQuestion set, so they behave as before. This relies on the feedback code adding the new vote to these records and computing percentages over their total; that still needs a look. A test should play a poll with votes 3, 1, 0, vote for the second option, and expect 60.0%, 40.0% and 0.0%. It should also expect the backend to record 2 votes for that option.